The prayer screen test that checks city picking only confirms that the picked city's name shows up. It never checks that the prayer times follow that city. A city could be saved and displayed while the times still belong to another place, and no test would catch it. The test should pick one city, then a second one far enough away, and check that the name shows and the times are real and differ between the two.

The current test opens the prayer screen and taps the city row. On the picker it selects country 1 and city 2 by position, confirms, and asserts that a freshly opened prayer screen reads "أسوان". The picker now also saves the chosen city's prayer times, probably worked out from the per-city coordinates it reads from the JSON. So the test should pin down that the times change with the city, not just the label. A single pick can only show that some time is present. A second pick is needed to show that the times depend on the place. I'll turn the tap-select-confirm sequence into a static helper, pickCity, which takes the screen, a country position and a city position, and returns a newly opened prayer screen. That lets the test chain two picks.

The test first picks Aswan (1, 2) and checks the name and that dhuhrTimeText looks like HH:MM. It then picks Makkah (0, 0) and checks its name. Makkah lies about seven degrees east of Aswan, so its noon is roughly 28 minutes earlier. Dhuhr and Fajr should therefore both differ between the two cities. I'll assert inequality rather than exact times so the test does not depend on the calculation method or the date. Comparing two fields makes it harder for a chance match to hide a stale value.